The front camera's selfie tone (colour) mode from the settings has no capture request key to carry it, so the shooting-mode presenters and MakerSettingApplier.setSelfieToneMode cannot write it into requests. An Integer-valued request key for it is needed, reachable through the maker public keys.

Right now SemCaptureRequest defines Samsung vendor keys such as requestHint, sceneDetectionInfo, sensorMode and shootingMode, but nothing for selfie tone. I'll add an Integer key named selfieToneMode, built the same way as its neighbours with a "samsung.android.control." prefix, and keep it in alphabetical position between sceneDetectionInfo and sensorMode. A short doc comment should say it holds the front camera's tone mode as the settings store it, and which writers use it.

MakerPublicKey re-exports these keys instead of building its own, so it needs a matching SELFIE_TONE_MODE that points at the SemCaptureRequest field. That keeps one key instance and one name string. I still need to check that the presenters and MakerSettingApplier.setSelfieToneMode reference it with an Integer value. A test should pin down the key's name string, its Integer type, and that MakerPublicKey.SELFIE_TONE_MODE is the same object as SemCaptureRequest.selfieToneMode.